The profile dialogs don't agree on what to call things. ColorChooserDialog and ChangeMobileDialog pull shared constants and helpers like printStackTrace and the toast helper from a class called N. ChangePasswordDialog and ChangeProfileDialog use AppUtils for the same things. Every dialog also looks up its views through R.MenuViewIds rather than the standard R.id. This split means the dialogs don't build consistently against one shared utility class, and it makes the code hard to follow. I'd like all of these dialogs to use a single project-named utility class and the normal Android view-ID lookups, with no change in behaviour.

Right now ColorChooserDialog imports N from the papillonsmsbank package and uses it in two ways. It reads the nine-entry colour table N.Primary_Colors and calls N.printStackTrace in the two catch blocks of its async task, and separately it finds every view with findViewById(R.MenuViewIds.…). Those views include the title, the positive and negative buttons, the nine CircleView swatches, and the activity's profile_header and collapsing_toolbar. The other dialogs do the same things through two different names. ChangeMobileDialog also uses N, with N.T for a toast. ChangePasswordDialog and ChangeProfileDialog use AppUtils, with AppUtils.showToast.

The root problem is that two names point at what is meant to be one utility surface. On top of that, the view IDs go through a nonstandard R.MenuViewIds accessor and not the aapt-generated R.id. I want one utility class, PapillonUtils, which the sibling dialogs are also moving to. I also want plain R.id lookups. I'm choosing this rather than keeping N as an alias or adding wrappers, because a thin alias would keep the split alive. The short name N is also unclear to anyone reading a call site.

The ChangeProfileDialog case adds one wrinkle. AppUtils.showToast becomes PapillonUtils.T, the same name ChangeMobileDialog already uses. Before relying on that, I need to check that the unified class exposes T with the same (Context, String) shape. It probably does, since N.T was called that way.

In this file the work is mechanical, but I have to be thorough. It covers the import line, the nine setBackgroundColor calls, the nine branches of the initial-selection if/else chain, and the nine click listeners. It also covers the nine setSelected calls in applyColor and the two printStackTrace calls. The indexes 0 through 8 must stay paired with colorCircle1 through colorCircle9 exactly as they are now. An off-by-one would show one colour but save another. The comparison logic stays the same. If the stored userColor matches none of the nine entries, still no circle starts selected. applyColor still prepends "#" before Color.parseColor, so the table entries must stay hex strings without a leading '#'. The LOLLIPOP guard around the status-bar colour is untouched.

Beyond this file, everything that still imports N or AppUtils has to move over, or be deliberately kept until it does. The R.MenuViewIds references must go everywhere, since R.id is generated from the layouts. I should confirm that each ID used here exists in the layouts under R.id: tv_title, tv_negetive, tv_positive, color_1 through color_9, profile_header and collapsing_toolbar. The unified class needs to carry Primary_Colors with the same nine entries in the same order, plus printStackTrace and T.

A compile of the whole module is the main check, because a missed reference fails loudly. Beyond that, a test should pin down two things. First, opening the dialog with a stored colour equal to Primary_Colors[k] selects exactly circle k+1. Second, tapping each swatch selects only that circle and sets profile_header to the matching parsed colour. An instrumented test on the color dialog, plus a quick check that the toast and error paths still work, would cover the renamed helpers.